When connectivity changes, NetworkReceiver's connection check runs on the main thread and waits between its attempts. That can stall the UI. The check should still poll and then flush stored offline analytics, but it must never block the main thread.

Today scheduleConnectionCheck does `new Handler().post(...)`. Inside a BroadcastReceiver's onReceive that handler is bound to the main looper, so the runnable runs there. The runnable checks the connection up to 10 times, 500 ms apart, and it sleeps or waits between tries. During that time the main thread is held, and the UI freezes or risks an ANR. Posting it later does not help, because it still runs on the same thread.

The fix is to move the work onto a static single-thread executor. A single thread keeps successive broadcasts' checks running one after another instead of racing each other over the flush. A static field means each receiver instance does not spawn its own thread. I could spin up a fresh Thread per broadcast, but that lets checks overlap. I'm dropping the Handler import and adding the Executor imports. The flush code inside the runnable probably touches storage and not views, but it still needs a look to make sure nothing in it requires the main thread. A test should check that onReceive returns promptly and that the flush still happens off the main thread.